The rounded corners on the link preview thumbnail are sized through an unclear helper, `a.o(context, n)`, imported from `v2.c.a0.a`. Nobody can easily tell what that call does or where it comes from. The pixel sizing should use a recognizable, readable dp-to-px conversion so the view is maintainable.

Right now LinkPreviewView builds its Glide RequestOptions with CenterCrop followed by a RoundedCornersTransformation on the LEFT corners. The radius and margin come from `a.o(context, 5)` and `a.o(context, 1)`. Going by how the values are used, that helper probably converts dp to pixels, but its name and package say nothing. It also couples the view to a dependency that is hard to trace. Anko's `dip` extension on Context does the same job with a name that explains itself, so I'll switch to `context.dip(5)` and `context.dip(1)` and swap the import for `org.jetbrains.anko.dip`.

Both calls take an Int and return an Int, so the transformation arguments keep the same types. The corner type and the transform order stay as they are. I still need to confirm that Anko is on this module's classpath, and whether other files import `v2.c.a0.a` and should move too. A screenshot or instrumentation check should confirm the left corners still render with a 5dp radius and 1dp margin at a few screen densities.